SaveSentMessageUseCase still depends on the old adapters.FunctionAdapter wrapper and on a raw Lambda base type. Other chat use cases and mappers are moving to the shared consumer wrapper in app.games.ui2 and to a typed Lambda. This class should match them so it builds against the new layout. The local write of the delivered chat should still swallow its errors as it does today.

Inside SentMessageSaver, the code maps the delivered chat to a ChatSession through the use case's mapper. It then calls localStore.update and subscribes to the returned Completable with a g20.e_2 observer. That observer pairs a CompletionHandler(20) with an adapters.FunctionAdapter wrapping ErrorIgnoringFunction.INSTANCE. SentMessageSaver itself extends the raw Lambda. The related classes, such as SaveChatUseCase and ShareJob, are switching their consumer wrappers to app.games.ui2.TaggedConsumer, and the mappers now extend Lambda<Object> or Lambda<Unit>. Keeping the old import probably leaves this file stale, or broken once that package goes away.

The fix is a like-for-like swap. I import TaggedConsumer, construct it with the same tag 1 and the same ErrorIgnoringFunction.INSTANCE, and parameterize the base as Lambda<Object>, which matches the Function1<ChatRoomModel, Object> it already implements. I still need to check that TaggedConsumer accepts (int, function) and implements the consumer type that g20.e_2 expects. A test should confirm two things: a failing localStore.update does not surface an error, and the emitted value is unchanged, since the write stays fire-and-forget.